When the system cancels a touch on a CheckButton (for example when a parent view takes over the gesture), the button stays drawn as pressed and its animation never restarts. A cancelled press should restore the normal look and animation, without playing the release sound.

In CheckButton.onTouch, ACTION_DOWN clears the animation, sets isClicked when the button is editable, and invalidates. Only ACTION_UP undoes this. It plays sound 1, resets isClicked, invalidates and restarts the animation. ACTION_CANCEL has no case at all, so a press that ends in a cancel leaves the button stuck pressed and still. The fix is to let ACTION_CANCEL share the ACTION_UP branch so that the cleanup code exists only once. Inside that branch, act.play_sound(1) is guarded so it runs only for ACTION_UP, because a cancel is not a release the user made. I could copy the reset lines into their own cancel case, but a shared fallthrough keeps the two paths from drifting apart.

The other touch handler with the same press and release pattern needs the same change, and I'll update its comment there too. A test should send DOWN then CANCEL and check that isClicked ends false with no sound played, and that UP still plays sound 1.